The settings-tree class that every part of the application uses is still named DataTree_2. That name is unclear, and it is awkward to type and to talk about. Every loader, config tool, LIRC helper, skin and playlist reader, and test refers to it by that name. It should simply be called DataTree, in line with the rest of the DataTree package (DataTrie, Position, ArrayTreeNode, TreeNode). Nothing should change about how files load, fall back to backups, or save. The codebase should just use the plain name consistently, so that new code doesn't perpetuate the odd suffix.

Right now, Main declares its shared trees as public static DataTree_2 fields. These are DATABASE, LAYOUT, LOG, RADIO_LOG, RADIO_PRESETS, USER_PRESETS, NEWS, RESUME_POSITIONS and PLAYLISTS. Main builds each one from a File and a boolean flag, false in every call here. For DATABASE, RESUME_POSITIONS and LAYOUT it also uses the three-argument form, which takes a backup file, the primary file and the flag, when the completeness checks fail. convertPlaylistStructure also creates temporary DataTree_2 instances to read the old .smcplaylists index and to write per-playlist files. So the type name runs all through the startup sequence.

The need is naming, not behaviour. The suffix in DataTree_2 is unclear, and the rest of the package already uses plain names like DataTrie and Position. I want the class to be DataTree and every reference to follow. The simplest approach is a straight rename: change the import, the field types, the local variable types and the constructor calls, and leave the arguments untouched. I'm not adding a DataTree subclass or alias that extends DataTree_2. That would leave two names for one concept and keep the confusing one alive. A type alias isn't possible in Java anyway. A full rename is cleaner because all usages sit within the project.

The important constraint is that constructor signatures and method names must survive the rename exactly. Main relies on the (File, boolean) and (File, File, boolean) constructors. Other callers use a (File) constructor and, in OptionsMenu, a (URL) constructor. Callers also rely on getRoot, getChildren, getChild, getChildrenCount, addNode with both a path string and an ArrayTreeNode parent, getKey, setKey, getNode and save. Since I'm only renaming the class, all of these should carry over unchanged. I still need to check whether any old class already named DataTree exists in the package. If one does, it would clash or need removing first.

Beyond Main, every file that imports DataTree.DataTree_2 has to change in the same step, or the build breaks. That includes Tools.Config, with its DATABASE and channelFile fields. It includes RalviVo.SmcLirc and Tools.LIRC, including LIRC's private getKey helper parameter type. It includes PlayListFactory, SmcSettings's skin loading, ImagePlayer's save and load of .smcimages, and OptionsMenu's skin validation, language repository and skin switching. The LIRCTest test also constructs the tree directly. There are probably further references elsewhere, such as the DataTree_2 source file itself, SmcSkin's constructor parameter and any other tests. A project-wide search for DataTree_2 should come back empty before I'm done.

Edge cases mostly concern persisted data. The file names such as .smcsettings, .smcsettingsback, .smcsettingsback.old, resumepostions.smc and .smclayoutback stay exactly as they are. So existing user installations keep loading and keep the same backup fallbacks. The misspelling "resumepostions" must remain untouched, or users lose their saved positions. If the on-disk format ever embedded the class name, a rename could matter, but the format here appears to be path-based keys like "|settings|skin". It is probably unaffected, though that is worth a glance at the serializer.

For tests, the existing LIRCTest already round-trips a saved .smclirc through the renamed class and asserts keys like "|up", "|irwpath" and "|delay". That pins down that save and load still agree. I'd also want a check that Main's startup still loads a settings file, and that the backup path is taken when the primary file is incomplete. Any reflection-based harness lookups that reference the class by string name also need a look.